The wake-up panel view model has fallen out of step with the shared common-resource library. The library now exposes a device's subscription-active and testing state as function calls rather than properties, and formats a zone's UTC offset from the zone value itself instead of through a standalone helper. The view model still uses the old forms. It needs to follow the library's current API so it builds again, while the wake-up title's availability rules and the offset shown in the read and write command logs stay exactly as they are.

Two spots in UfoPanelWakeUpViewModel still use the library's old shape. The isSubscriptionActive getter uses targetResource?.wakeUp_light_title_available. It returns true for 1. For 2 it returns device.isSubscriptionActive || device.isTesting, reading both as properties. Anything else gives false. Three debug logs build a "UTC +(offset) = LOCAL" or "LOCAL -(offset) = UTC" header by passing zoneField to the top-level getFormatOffset helper: one in the read path, one in defaultValue, and one in the write path.

The fix is a straight move to the library's current API with no change in behavior. The device accessors become isSubscriptionActive() and isTesting(). I keep the same || and the same when branches, so values 1, 2 and anything else still map to the same results. For the logs I import the formatOffset extension from the utils package in place of getFormatOffset and read zoneField.formatOffset. I could wrap the old helper name locally to shrink the edit, but other call sites are probably moving to the same forms as well: the LED widgets, the Luna5 and Bear Family view models, and the hairbrush dialog all now call the device flags as functions. A local shim would leave this file as the only one out of line. I still need to check that no other file in this module imports getFormatOffset.

The offset only feeds Log.e strings, so the command bytes written to the device do not depend on it. A test can cover isSubscriptionActive with the availability value at 1, at 2 with each flag set or cleared, and at some other value, and expect the same true or false results as before. A check that the log header still shows the same offset text would help, if the logging can be observed.